ShapeMapUpdater uses generic names like `obj` and `requireContext`, which say nothing about their role. That makes the map-shape callback harder to read and review. I want descriptive names that say what each value is, with no change in behavior.

Right now `invoke(Object obj)` casts `obj` to a `Resource`, builds a GeoJSON layer when the status warrants it, and then calls `MapIconProvider.INSTANCE.fitToLayer` with a local named `requireContext`. That local shares its name with the fragment method that produces it. This makes the line read oddly and suggests a call where there is only a value. The parameter name `obj` also says nothing about its content, which is the result delivered to the observer.

I'll rename the parameter to `result` and the context local to `mapContext`. This is a rename only. The casts, the null and status handling, the click listener setup and the `fitToLayer` arguments all stay the same. Other callback classes across the project get the same treatment, so the naming stays consistent. Being a pure rename, it needs no new test. The existing behavior of the map update, such as fitting the camera to the layer on SUCCESS, should still pass unchanged.